Several classes in the core UI module refer to resources through names like R$id.list, R$string.error_no_connection and R$layout.fragment_login, each imported as its own class. That form is unusual. The project's generated resource class is probably reached as R with nested id, string and layout classes, so these references likely do not resolve and the module does not build. I want every affected class (delegates, fragments, view holders) to use the standard resource references. Lookups, error messages and layouts should stay exactly as they are today.

Today EndlessListDelegate imports ru.pelrorex.modules.core.R$id and R$string as two separate types. In onViewCreated it finds list, progress, zero_data and swipe_refresh through R$id. All of its error handling and zero-data setup goes through R$string. For a network failure (IOException, HttpException or NetworkException) while data is already loaded, it shows the no-connection snack and then a long snack. That snack uses error_refresh while isRefreshing() is still true and error_no_connection otherwise. When the list is empty it picks a title, a message and an action. A network failure gives error_something_went_wrong, error_no_connection and action_refresh. NoPersonalFeedException and StatusNotFoundException give only a message. Anything else gives error_something_went_wrong, error_try_later and action_retry. A zero id becomes null in showZeroData. noCommentsZeroData and noPersonalStatusesListZeroData set a message and an action, and show error_no_connection when the device is offline.

The problem is only in how those resources are named. Android's generated resource class is normally written in Java source as R.id.x, R.string.x and R.layout.x, where id, string and layout are nested classes of R. A dollar-named import like R$id is unclear in source. It probably matches no top-level class the compiler can find, so every one of these references likely fails to resolve. The same form appears in BaseDelegate (showNoConnectionSnack), LoginFragment, ProfileFragment, ChooseCategoryItemViewHolder, AttachmentHolder, and more classes beyond those. So this is a sweep across the module, not a one-file fix.

There are two obvious ways to fix it. I could import the nested classes directly, as ru.pelrorex.modules.core.R.id and R.string, and write id.list or string.error_try_later. That keeps the call sites short, but bare id and string read badly and are easy to confuse with local names. I prefer one import of ru.pelrorex.modules.core.R and fully qualified R.id, R.string and R.layout at each use. It is the conventional form that readers and tooling expect. It also collapses the paired R$id/R$string and R$layout/R$string imports into a single line per file. The resource names themselves stay the same: list, progress, zero_data, swipe_refresh, and every string key.

I need to check a few things. No file should also import android.R or another R, because a single R import would then be ambiguous. None of the touched code may rely on resource ids being compile-time constants. In a library module those fields are probably not final. Here the ids go only into method calls and if/else chains, never into a switch, so that is fine. LoginFragment and ProfileFragment use ButterKnife.bind, and their annotation-based bindings should get a separate look to confirm they do not reference ids in a way that needs constants.

The change must stay purely mechanical. The comment about isRefreshing() still being true at the snack depends on the order of calls, and that order must not move. The zero-id-to-null convention must keep working with the resTitle == 0 check. In LoginFragment the customLayout != -1 fallback to fragment_login must remain as it is. ProfileFragment's logout dialog must keep its four string resources in the same roles.

The first test is that the module compiles with no leftover R$ references anywhere. After that, a UI or Robolectric test on EndlessListDelegate should pin down that onViewCreated finds all four views. It should also check that each exception type gives the expected title, message and action text. That covers network versus NoPersonalFeedException versus StatusNotFoundException versus anything else, and the refresh snack text depending on isRefreshing(). A smaller check on LoginFragment should confirm the default layout inflates when no custom layout is set.